The bottom-board observer handles a problem result through an opaque result type and reads its raw field directly. The same handling elsewhere reads such results through the shared helpers on kotlin.Result. It should use kotlin.Result and the shared helper as well, so the result code reads the same everywhere.

Today the eventType 0 branch of onChanged casts the incoming object to np.j_2 and takes result.a as the value. That value goes to AppHelpers.getProblemInfo, and the state comes from the same value. Reading the raw field ignores the failure case. Other observers treat a failed result as a null value, and they are moving to app.util.ResultUtilKt.getOrNull, kotlin.Result and Intrinsics too. So I'm switching the cast to kotlin.Result and getting the value through getOrNull rather than unwrapping it by hand. That keeps failure handling in one helper.

The null checks stay where they are. A null result still does nothing. A failed result now yields null, so getProblemInfo probably returns null and nothing launches. I need to check that getProblemInfo handles null input. The javadoc on eventType should name the new type. A test should pin down three cases: success with problem info launches, a failure launches nothing, and a null result does nothing.